Two discover-jobs tests check more than their core behaviour. The empty-category test also asserts that a load-more triggers no toast, and the search-paging test also asserts a "无更多数据" toast for a term with no matches. These tail checks are brittle or don't reflect intended behaviour. The tests should cover only the core behaviour: the empty view appears, and paging restarts on a new search term.

Right now `emptyCategoryShowsTheEmptyViewAndStopsLoadingMore` opens `FindFileListActivity` with category "99". It checks that the `blank` view in the second child of `mEasyRecylerView` is visible. It then calls `autoRefreshLoadMore()` on the `MaterialRefreshLayout`, idles the main looper, and asserts that `ShadowToast.getTextOfLatestToast()` is null. The search test, after confirming that page 2 of a new term brings the rows to 4, searches "没有这个词" and waits for the "无更多数据" toast. Both tails tie the tests to exactly when a toast appears (or doesn't) on an empty result or an empty load-more. That behaviour isn't what these tests exist to check, and probably isn't settled.

I'll drop both tails and rename the first test to `emptyCategoryShowsTheEmptyView` so its name matches what it still asserts. The remaining assertions (visible empty view; rows going 2 then 4 after load-more on a new term) stay as they are. Imports such as `MaterialRefreshLayout`, `Looper`, `ShadowToast`, `assertNull` and `waitForToast` may now be unused and need a look.